Two parameters in this class have names that say the wrong thing. `dispose` calls its `Disposable` parameter `coordinates`, and `putAdapterExtras` calls its `Bundle` parameter `keyString`. Both names mislead anyone reading or maintaining the code. The parameters should be renamed to describe what they actually hold, and behavior must stay exactly the same, so the code is easier to follow and review.

`dispose` takes a `Disposable` named `coordinates`. It releases the scheduler and flushes the gate under its lock, then posts a `CallbackRunnable` built from `this`, that parameter, `25` and `false`. `putAdapterExtras` takes a `Bundle` named `keyString`. It stores the bundle under the `AdMobAdapter` class name and, if the bundle's `_emulatorLiveAds` boolean is true, removes the empty key from `adapterExtras.keys`. Neither name matches its type or its use. I'll rename them to `disposable` and `extras`, which match the type and the role in each method.

This is a pure rename within each method body, so every use has to be updated: the `CallbackRunnable` constructor argument, and both the `putBundle` call and the `getBoolean` check. Java parameter names aren't part of a method's signature, so callers and overriding interfaces aren't affected. Other files that change alongside this one probably follow the same cleanup and should be checked for consistency. I won't touch the odd `AdMobAdapter.class.equals(AdMobAdapter.class)` check, because this is meant to be a rename only. No behavior changes, so any existing tests around dispose posting and the extras bundle should keep passing as they are.